When installing CMS files, the UI receives progress and status messages out of order. The 25% progress messages can arrive before the STARTING messages they follow, and the 100% messages can jump ahead of earlier ones. Also, when installation throws an exception, the task just logs it and returns false. The files are left half-installed and no COMPLETED message is ever sent, so listeners wait forever. Progress messages should arrive in the order they were sent. On failure, the files should be restored to a consistent state and every file should still get a COMPLETED message.

Right now the task queues a FILE_INSTALLATION_STARTING message for each cmsFileId with sendMessage. It then posts the 25% FILE_INSTALLATION_PROGRESS messages with sendMessageAtFrontOfQueue. The comment admits these jump ahead of pending messages, including STARTING messages not yet handled. So a handler can see 25% for a file it hasn't been told is starting. The 100% messages are also posted at the front, so they can overtake the 25% ones or anything else still queued. The fix is to send all of them with plain sendMessage. The handler then sees STARTING, 25%, 100% and COMPLETED in send order, and I'll correct the comment to say that.

The catch block is the other gap. On an exception it logs via Timber and returns false, and no completion messages go out. Any listener waiting on COMPLETED for those ids is left hanging. The files may also be left partly copied. I'll call RepositoryFactory.cmsFileRepository.repairCmsFiles(this.cmsFiles) in that branch; I still need to check what that method does with half-installed files. I'll wrap the call in its own try/catch so a failing repair is logged rather than thrown out of the handler. Then I'll send COMPLETED for each cmsFile.cmsFileId and still return false, since the return value carries the outcome. I'll send COMPLETED but no 100% progress on this path, because the install didn't finish. I should check that the handler copes with COMPLETED arriving without a 100% first.

Tests should pin down message order on the success path: STARTING, then 25%, then 100%, then COMPLETED for each file. For the exception path, a test should check that repair is attempted, that COMPLETED is sent for every file even when repair itself throws, and that the method returns false.